The view-binding class for the side-menu row holder fills its title, icon and expand-arrow fields through calls on `np`, a helper whose name and purpose are unclear. We want these bindings to use ButterKnife's own helpers for looking up required views and casting them. Then the code reads like normal ButterKnife output, and the unclear `np` dependency can be dropped from the menu bindings.

Right now the MenuViewItem$Holder_ViewBinding constructor sets title, icon and iconExpand with nested calls of the form np.a(np.b(source, id, description), id, description, Class). Judging by the arguments, np.b probably finds a required view by id, and np.a probably casts it to the expected type using the description for errors. The cryptic names hide that, and they tie the class to unnamed.np. ButterKnife already provides Utils.findRequiredView and Utils.castView, and their argument order matches these calls. So I swap the calls one for one and keep the ids (txt_menu, img_icon, img_expand), the "field '…'" strings and the RaagaTextView/ImageView class arguments exactly as they are. Then I replace the np import with butterknife.internal.Utils. I don't need to touch unbind.

The sibling bindings get the same treatment: the menu slot and header holders and ExpandableTextView. In ExpandableTextView the mp click-listener import stays, so only np goes. Before deleting np entirely I still need to check for other callers. A test should inflate the row, then check that all three fields are bound to the right types. It should also check that a missing id still throws an error naming the field.